Every write in the downloads DAO spells out the same boilerplate. Each one opens a transaction on the database, prepares a statement, binds each argument by hand, steps it, closes it and returns Unit. The filter database has its own private copy of this pattern, and that copy can only bind numbers. Most of the noise around each write is this plumbing, and it is easy to get a bind index or a null label wrong. I want single-statement writes in both places to read as one line: the SQL plus its arguments. Behaviour must not change, and that includes null labels and text values.

Right now putDirname, addLabel, insert and delete in DownloadsDao each call database.perform with a lambda that casts the connection to SqlConnection, prepares the SQL and binds values positionally. A GID goes through bindLong and a dirname or label through bindText. In insert, the nullable label goes through bindNull or bindText depending on its value. Each lambda then steps the statement, closes it in a finally and returns Unit.INSTANCE, with the flags false, true (not read-only, in a transaction). FilterDatabase already factors this into a private write(String, Object...), but that helper casts every argument to Number. It could not serve the DAO, which binds strings and nulls.

I want one shared helper on RoomDatabase, next to perform. It is a public final write(sql, args...) that runs the statement through perform with false, true, the same flags every caller passes today. Putting it there rather than copying the FilterDatabase helper into the DAO gives both classes one implementation. The binding rule has to cover every type the current callers use. A null argument becomes bindNull. Any Number becomes bindLong of its longValue. Anything else becomes bindText of toString. Routing every Number through longValue fits these callers, because gid, state, legacy, time and the filter id and enable flag are all integer-valued as bound today. A float or double would be truncated, though, so the doc comment should say that numbers bind as integers. Text and null binding let insert pass download.label directly and keep the old null handling.

The edge cases are mostly about binding order and nulls. The insert statement has five placeholders, and the varargs must stay in column order: gid, state, legacy, time, label. A null label must still store SQL NULL rather than the string "null". The null check comes before the toString branch, so that holds. In addLabel, the label fills the lone placeholder inside a SELECT ?, COUNT(*), so the single string argument binds to index 1 as before. Passing an int such as enable ? 1 : 0 autoboxes to Integer, which is a Number, so that works too. The helper closes the statement in finally, as each copy does now.

Beyond the DAO, FilterDatabase drops its private write and calls database.write. After that, the SQLiteStatement, SqlConnection and Unit imports in both files may be unused and should be checked. A test should write a download with a null label and one with a text label and read both back. It should also confirm that delete removes the row, that putDirname replaces an existing dirname for the same gid, that addLabel appends at the next position and ignores duplicates, and that FilterDatabase's setEnabled and delete still take effect.